In SelectQuery's column-owner lookup, the local variable holding a table's linked table is named `tmp`. That name says nothing about what it holds and makes the alias and name matching hard to read. Rename it to something that states its role, and change no behavior.

In this lookup, when a table has a linked table, the code reads it into a local named `tmp`. It first compares `columnId` case-insensitively against the linked table's alias. On a match it sets result[0] and returns. Otherwise, if result[1] is still null and `columnId` matches the linked table's name, it sets result[1]. The logic is fine. The only problem is that `tmp` hides the fact that this is the linked table, so a reader has to look back at the assignment to follow the two checks. I'll rename it to `linked`. That is short and matches `getLinkedTable`.

I could also make the assignments to result[0] and result[1] use the local instead of calling `table.getLinkedTable()` again. I'll leave those calls as they are so this stays a pure rename with identical behavior. The variable is local to this block, so nothing else has to change. No new test is needed. Existing tests that resolve columns through a linked table's alias or name should still pass.